The shelf code's data-access methods have one-letter names (a, b, c, d), and some are overloads that differ only by parameter list. That makes catalog saving, book downloads and the book table's DAO hard to read and easy to call wrongly. Give them descriptive names that say what each one does, without changing behaviour.

In DownloadTask the catalog handler is a(catalogStr, handler, bookId, bookType). For each entry it checks bookDao.a(id, "id") for an existing row and then calls database.a with one of two different argument lists, one meaning insert and the other meaning update. For existing rows it calls bookDao.c to see whether updatetime already matches, and only if it does not does it reset updatetime and readflag. Because everything is named a, the reader has to work out which overload binds by counting parameters. The database helper's own comment warns that the signatures must stay distinct for exactly that reason.

I'll rename the methods after what they do or wrap. The catalog handler becomes saveCatalog. In BookDao, queryValue, hasValue, updateValue and insertValue replace a, c and b, and toValues replaces d. The helper gets insert, update, query and rawQuery. BookLoader's method becomes download(detailStr, …). The presenter, ShelfQuery and ShelfTest need matching updates, and I still need to look for other callers. Nothing in the logic changes. The existing shelf test probably already covers the readflag path through queryValue.